The POI categories screen is implemented by a fragment named `CalsaToFragment`. The name is unclear, and it does not match its layout (`fragment_poi_categories`), its view IDs, or its navigation tag `POI_CATEGORIES_FRAGMENT`. Rename the screen and its related types so the code reads as the POI categories feature, with behaviour unchanged.

Right now, in this navigation controller, `AppState.CalsaTo` calls `NavigationHelper.showFragment` with `CalsaToFragment::class.java` and the tag "POI_CATEGORIES_FRAGMENT". Everything the fragment touches already says "poi categories": the layout `fragment_poi_categories`, the view `rv_poi_categories`, and that tag. Only the Kotlin names break the pattern: the class, `rvCalsaTo`, `CalsaToViewModel`, `CalsaToState`, and its `calsaTo` field. I am renaming them to `PoiCategoriesFragment` and the matching names, and fixing the import and class reference here to match. I am keeping the `app.calsato` package and the `AppState.CalsaTo` enum value. Moving the package or renaming the state would spread to many more files, and it is not needed to make the screen readable.

Other code refers to the class by name, so it has to follow. `NavigationFragmentStore` has the same `AppState.CalsaTo` branch. The dagger.android wiring needs an injector subcomponent typed on the new class, and any module binding it probably needs updating too. The tag string stays exactly as it is, so code that looks the fragment up by tag keeps working. A test should check that `AppState.CalsaTo` still shows `PoiCategoriesFragment` under "POI_CATEGORIES_FRAGMENT" and that injection still assigns `viewModelFactory` before `onViewCreated`.